Reading a JSON asset with getAssetsJson never closes the underlying reader, so each call leaks a stream handle on the asset. The reader should be released once the file has been read, without changing what the method returns, including the partial text on a read failure.

Right now getAssetsJson opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no newlines and catches IOException by printing the stack trace. Nothing ever closes bf, so the asset stream stays open until it happens to be collected. The method's own doc comment admits this. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise. It closes bf on both the normal and the exception path, and closing the BufferedReader closes the wrapped stream too.

The existing IOException catch still covers failures from open, readLine and close. Anything already appended stays in the builder, so partial text is still returned on error, and the doc comment needs to say the reader is now closed. A test should check that a normal read returns the lines joined without newlines. Ideally it also checks that the stream is closed after both a successful read and a failing one.